On the football match detail screen, the embedded web tab keeps showing its first page after the match or tab changes, because reusing the existing web fragment does not pick up the new address. Also, the live section is hidden when the header is fully expanded, but it should stay visible there.

When `primaryFragment` already exists, the code only calls `reloadUrl()`, so the fragment reloads whatever URL it was created with through `WebFragment.newInstance(url, 1, matchId)`. Any new `url` computed here is dropped. I'll pass the fresh URL to the fragment before reloading it. That is cheaper than recreating the fragment, and it keeps the existing reuse path. I still need to check that `WebFragment` has a `setUrl` and that `reloadUrl` reads the field that setter updates, rather than re-reading its arguments bundle.

In the scroll handler, the branch where `showTitle` and `floatScroll` are both false fades `titleView` to match `headerView`. It then sets `liveTabFragment`'s live view to `GONE`, which hides the live content in exactly the expanded-header state where it should show. I'll set it to `VISIBLE` there and leave `setCanScrollUp(true)` as it is. The else branch probably also touches live visibility and needs a look so the two states stay consistent. A test should cover two things: reusing the web fragment with a different URL loads that new URL, and live content stays visible when the header is not collapsed.